The bookmarks migration from schema 20 to 21 is written against names that are unclear and do not match the database, logging and MessagePack libraries the app depends on. The base class, the overridden method, the database calls, the logger and two packer calls all use opaque short names. That makes the migration hard to review and probably keeps it from building against the real APIs. I want it to read and compile as a normal Room migration, with no change in behaviour: the same table rebuild, the same per-bookmark state serialization, and foreign keys switched back on at the end.

The object `Migration_21_ByteState` moves bookmarks from version 20 to 21. It turns foreign keys off and renames `bookmarks` to `bookmarks_old2`. It then creates a new `bookmarks` table and copies the id, content and page columns into it. For each bookmark it reads its rows from `states` and builds an engine state map from the bundles. That map is serialized with MessagePack and written into the new `state` column with a conflict-replace update. A `finally` block turns foreign keys back on. The logic is fine. The problem is that almost every library touchpoint goes through unclear identifiers: the base class `b_2(20, 21)`, the override `a(db: g_2)`, the database calls `x`, `y0` and `H0`, the logger `e_2.a {}`, and the packer calls `B` and `s0`.

The other database code in the project, such as the new DAOs and the shared migration helper, is written directly against `androidx.room` and `SupportSQLiteDatabase`. This file should speak the same API. I'll extend `Migration(20, 21)` and override `migrate(db: SupportSQLiteDatabase)`. The logger will come from `KotlinLogging.logger {}`. I'm not adding an adapter layer over the odd names. That would keep two vocabularies alive, and Room needs a real `Migration` subclass anyway to register it.

Each call has to map to the call with the same semantics, not just a plausible name. The `x` calls run plain statements without results, so they become `execSQL`. `y0` takes a query string and an argument array and returns a cursor that is closed with `use`, so it becomes `query(String, Array)`. `H0` takes a table, a conflict algorithm (`SQLiteDatabase.CONFLICT_REPLACE`), content values, a where clause and its arguments, and returns a row count. That matches `update`.

The packer calls need the most care. `B` receives an `Int` right after the key is packed, so it becomes `packInt`. `s0` is called after a header that carries `RINKEN_MSGPACK_KEY_VALUE` and `serializedEngineState.size`. So it must write the raw bytes with no framing of its own. `writePayload` does exactly that, while something like `packBinary` would add a second header and corrupt the nested value. I'll make the same replacements in both serialization functions, the bookmark-level one and the engine-state one. The other branches, including the `Long` case, stay as they are.

Beyond the renames, nothing in the flow changes. The copy still lists the same column set. The error path still wraps `java.sql.SQLException` in a `RuntimeException`. The `finally` still runs `PRAGMA foreign_keys=ON;` even if the migration throws halfway. I still need to check where the database builder adds this migration, so that it is passed where Room expects a `Migration` and not through the old type. Any other migrations in the bookmarks package that use the same unclear base class probably need the same treatment to compile together.

A migration test with Room's migration test helper should pin this down. It should create a version-20 database holding a bookmark and a matching `states` row, with an `Int` value and a nested map value, then run the migration to 21. It should assert that the bookmark columns survived the copy and that `state` holds bytes that decode back to the expected keys and values. The nested map must come back as exactly one extension value whose length equals its payload size. The test should also check that `PRAGMA foreign_keys` reads as on afterwards. A bookmark with no `states` rows should also migrate without error.